Our stat-reporting call sites (subscription past list clicks and exposures, explore detail, add-to-desktop widget renderers, interest area, subscription adapter) move work off the main thread through a type named `y_2` in `io.reactivex`, calling one-letter methods `q`, `C` and `x`. These names are unclear and do not match the RxJava API that everyone on the team knows. Reviewers cannot tell what the calls do without digging. I want these call sites written against RxJava's public API, with the same behaviour: on the main thread the stat fires on an IO-backed scheduler, and off the main thread it fires inline.

Each call site follows one pattern. When `Looper.getMainLooper() == Looper.myLooper()`, it wraps a stat function such as `firePririNex`, `fireShowStat`, `fireListShowStat` or `fireInterestPririNex` in `y_2.q { ... }`. It then chains `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. Otherwise it calls the function directly. The comments next to these calls say the intent plainly: move reflection and reporting off the UI thread. From the shape of the chain, `q` builds a deferred single-value source from a lambda, `C` picks the scheduler the work subscribes on, and `x` subscribes with no callbacks. That is RxJava 2's `Single.fromCallable`, `subscribeOn` and `subscribe()`, so I'm writing it that way. Because `kotlinx.coroutines.rx2.asScheduler` is already imported, RxJava 2 is the library in play.

I could rewrite these as coroutine launches on `Dispatchers.IO`, since that dispatcher is already used. But that changes the dispatch mechanism and brings in scope and lifecycle questions for every caller. Using the public Rx names keeps the behaviour identical and the review mechanical. In each file I swap the import from `io.reactivex.y_2` to `io.reactivex.Single` and rename the three calls. The threading check and the inline branch stay as they are. Where a site passes an explicit `Callable { ... }`, as in the desktop renderer and the subscription adapter, I keep that wrapper and pass it to `fromCallable`.

I checked a few edge cases. The lambdas return `Unit`, or a `Result` for the widget show stat, both non-null, so `fromCallable` will not emit a null error. The bare `subscribe()` has no error consumer, so an exception thrown by a stat function probably goes to RxJava's global error handler. Some bodies, like the widget show stat, already wrap their work in `runCatching`; the others still need a look to decide whether they should too. The returned disposable is dropped, the same as before, so a pending stat is not cancelled when the fragment goes away.

Several other files use the same pattern and need the same edit. After that I'll search the project for any remaining `y_2` import or `.C(`/`.x()` chain. A test should pin down two things. First, on the main looper the stat function runs on a thread other than main, and it does run. Second, off the main looper it runs synchronously on the calling thread. For example, a Robolectric test with a mocked stat function, checked after idling the IO scheduler.